Every fragment that calls a plugin has its callback stored in the plugin's per-fragment map, keyed by the fragment's hash code. Nothing removes that entry when the fragment dies, so callbacks (and whatever they hold) build up and leak. Entries should be cleaned up automatically once the fragment is destroyed.

Right now `exec` puts the `CallBackFunction` into `fragmentCallBackFunctionMap` under `fragment.hashCode()` on every call and never takes it out. A `recycle(fragment)` method exists, probably meant to clear that entry, though I still need to confirm what it clears. Relying on each host fragment to call it by hand is fragile, and that is how entries get left behind. `MelleraFragment` is a `Fragment`, so it already has a lifecycle. The cleanup can hook into that instead of touching every fragment subclass.

I register a `LifecycleEventObserver` only when `put` returns null, meaning this is the first entry for that fragment. That way repeated `exec` calls replace the callback without piling up observers. On `ON_DESTROY` the observer removes itself and calls `recycle(fragment)`. If `recycle` is called early, a later `exec` would register a second observer. That is harmless as long as `recycle` tolerates a missing entry, which I should check. A test should show the map entry is gone after the fragment is destroyed, and that several `exec` calls add only one observer.